Several backend responses the app knows how to handle never reach a screen. Nothing requests the watch history, the notices or the wallet user, and the "my" page never refreshes the signed-in user, so failure counting, the notice popup and game-service login do not happen in real use. Their tests also call the handlers directly rather than use the app. The launcher should offer "历史" and "我的" tabs and pop up the first notice still due, with its link working. The withdraw screen should load the wallet user. The tests should prove all of this through the screens.

`LambdaDispatcherTest` currently tests `LambdaDispatcher` by calling it. It builds `LambdaDispatcher(n)` and feeds it exceptions or `XuSimpleResult`s. Now and then it sends a request through `Dispatcher.launch` on `ServiceLocator.get(ServiceApi::class.java)` with a placeholder owner, `com.nm9.NwG.UUF`. That shows each branch counts failures, stores marketing places, merges announcements or logs into the game service. It does not show any screen ever triggers those branches. As far as I can tell, nothing in the app sends the history, announcements, `me` or `walletUser` requests, so those branches are reached only from tests.

So the real work is wiring, and the tests have to follow it. The launcher gets a bar with two tabs. "历史" fetches history and opens a `VodTabPageFragment`, with `LambdaDispatcher(24)` as the error handler. "我的" opens `UserFragment`. The bar also fetches announcements through `LambdaDispatcher(22)`, with `LambdaDispatcher(1)` on error, and when that completes it shows the first notice still due. A notice is due if its `displayCount` is 0, or if its `displayTotal` is below its `displayCount`. Showing it bumps its `displayTotal`. `PopupController` gains a `show` that puts the title and content in a clickable text whose click opens `linkUrl`. `UserFragment` fetches `me` through `LambdaDispatcher(20)`, with `LambdaDispatcher(0)` on error, and redraws once the request completes. `TradeActivity` gives its wallet request `LambdaDispatcher(2)` for errors and also loads `walletUser` through `LambdaDispatcher(4)`, with `LambdaDispatcher(5)` on error. I keep the existing dispatcher indices rather than adding new handlers, so the behaviour the old tests pinned down stays in one place.

I could leave the direct-call tests in place and add separate UI tests. But the direct calls are exactly what hid the missing wiring, so I rewrite each test to go through the screen instead. The failure test answers 500 on user/me, announcements, wallet/balance, wallet/user and history. It opens the launcher, clicks both tabs and builds `TradeActivity`. It then waits for `requestFailures == 4` and `historyFailures == 1`, and checks for a log line starting with "FixHome History com.http.HttpStatusException". That is now the real exception text, not the `Exception("x")` the test used to make up. The `wallet(token)` helper becomes a stub for wallet/user plus a `TradeActivity` launch. The wallet test starts with `requestFailures` set to 1 to show that a success resets it.

The marketing test now reaches marketing through the user tab. It answers user/me with a vip type "ad21", which probably makes `LambdaDispatcher(20)` ask for marketing. It clears `MarketingStore.adPlaces` first, so the wait means something. The standalone test that checked only the current-user swap goes away, because the user tab now covers it.

The announcement test takes the most care. It launches the launcher three times. The first time, "c" with `displayCount` 1 should pop up with no link and no navigation, and the stored list should show `displayTotal` 1 for both kept notices. The second time, "c" is used up, so "a" pops up, and clicking it should route to LOGIN through its "user/login" link. To tell a new popup from the old one, I compare `latestPopupWindow` from the shadow application by identity. An empty answer should still clear the store after a plain launch. Cases to keep in mind: `showNotice` returns quietly when nothing is due, and an empty `linkUrl` has to become null so the click does nothing.

Elsewhere, `AppStartTest` needs a history stub and a click on the history tab that checks "Film D" shows. The `launcher()`, `click` and `started` helpers, the `R.id.tab_history` and `R.id.tab_user` ids, and the `LOGIN` import from `com.Melvetro` all have to exist. I still need to check each of them.